The banner holder keeps its BannerAdLoader in a field named bannerView, which suggests it holds a view rather than a loader. This misleads anyone reading destroy(), resume() or the load callback. The width calculation also carries a cast that does nothing and makes readers wonder whether the division is meant differently. The wanted outcome is that the field name and the comments near it match what the field actually holds, and the width code reads plainly, with no change in behaviour for callers.

The holder builds a BannerAdLoader in its constructor, sets it as collapsible or not, and registers itself as the listener. It then drives that object. In onAdLoaded it attaches the loader to the container, in resume it calls start, and in destroy it unregisters the listener, destroys the loader and clears the field. The field is still called bannerView, and several comments repeat that name, for example "After destroy() bannerView is null". Nothing in the field is a view; it is the loader that later attaches itself to a container. So the name is the problem, not the logic.

I'll rename the field to loader in every place it appears, including the comments that explain the post-destroy behaviour, so those comments stay true. I'll keep the null checks exactly as they are. A late onAdLoaded after destroy() must still skip the attach but notify any listener, and resume() must still do nothing once the field is cleared. In getWidthDp, dm.density is already a float, so the (float) cast on widthPixels changes nothing. I'll drop it, which keeps 720 px at density 2.0 giving 360 dp, as the comment says. The field is private, so no other file should need to change, though a quick search for the old name in this file is still worthwhile.

Since the intent is a pure cleanup, the tests should pin behaviour that must not move. Those are the dp width for given metrics and 0 when metrics are missing, attach happening only before destroy, the listener still being notified on a late load, and resume being a no-op after destroy.